The camera permission screen's provider setup hands back the ProcessCameraProvider as soon as a CameraX object has been constructed. It does not wait for CameraX to finish initializing, and it never gives that instance to the provider. Callers can therefore use a provider that has no working CameraX behind it. The shared initialization future should complete only once CameraX is actually ready, should fail if initialization fails, and should give back a provider wired to that CameraX instance.

Today, when `companion.cameraXInitializeFuture` is null, the code builds a new `CameraX(appContext)` and wraps it in `CallbackToFutureAdapter.getFuture(completer -> completer.set(t2))`. That future resolves at once, whether or not initialization has run or succeeded. The `Futures.transform` step then maps whatever it gets to `companion` and ignores the CameraX value. Two things are wrong with that. Readiness is reported too early, and an initialization error never reaches callers. On top of that, the provider never learns which CameraX it is bound to.

I keep the shared future and the adapter. Inside the completer I attach a `FutureCallback<Void>` to `t2.getInitializeFuture()` on `CameraXExecutors.directExecutor()`. On success it calls `completer.set(t2)`, and on failure it calls `completer.setException(t)`, so a failed init propagates instead of being swallowed. The lambda returns a debug tag string, as the resolver contract expects. The mapping function then casts the value to `CameraX`, calls `companion.setCameraX` and returns `companion`. Both steps run on the direct executor. `setCameraX` on the provider probably needs to exist or be made reachable elsewhere; that still needs a look. Tests should pin three things. The returned future must stay pending until CameraX initialization completes. It must fail with the init exception when initialization fails. On success, the provider must hold the same CameraX instance that the shared future produced.